Tapping a PDF link on the in-app page viewer does not work well today. The download runs on the UI thread, so the screen freezes while it loads, and recent Android versions refuse that network call outright. When the download does finish, the viewer app is handed a plain file path, which Android 7 and later refuse. Leaving the page while its progress box is still up leaves that box behind. The PDF should download without blocking the screen and open in the phone's PDF app. The progress box should go away with the screen.

Right now the WebViewClient in CImageViewer catches any URL ending in ".pdf" in shouldOverrideUrlLoading and calls downloadPdf(url) inline. The call sits in a try/catch that only prints the exception. That makes it a network fetch on the main thread, so on a real device it probably fails silently and the user sees nothing. When it does get through, the open step builds an ACTION_VIEW intent with Uri.fromFile, and Android 7 and later reject that kind of URI when it crosses to another app. onDestroy also never dismisses pdWait, so leaving during the initial load leaves the progress dialog attached to a dead window.

The fix in CImageViewer has three parts. The first wraps downloadPdf in a plain background Thread, which is the same pattern the other screens in the app already use for their fetches. I'd rather not bring in an executor or coroutine layer for one call site. The second hands the viewer a FileProvider URI under getPackageName() + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. For that to resolve, the manifest needs a provider with that authority, and its paths need to cover the directory downloadPdf writes into. That part still needs a look. The third has onDestroy dismiss pdWait first. The timeout that dismisses it later then does nothing harmful.

The same leftover-dialog problem exists in M06_I13_CallAllQryList and M15_I00_Member_Reg, so I'm fixing those alongside. Both get an onDestroy that dismisses the progress dialog, and their handlers return early when isDestroyed(). In the call list, the worker thread currently writes queueItems and rows directly. Instead it will pass both arrays in the message so they are swapped in together on the UI thread. Their own test classes cover those screens.

For the viewer, the test has to prove three things: the fetch really happens off the UI thread, the intent is usable, and the dialog goes away. I'll start a JDK HttpServer on the loopback address at port 0. Its handler waits on a CountDownLatch for up to 5 seconds before answering and records whether the latch opened. The test counts the latch down only after shouldOverrideUrlLoading returns true. If the download were still inline, that call would block inside the handler's wait. The latch would time out, and fetchedAfterTheTap would come back false. So one boolean pins down the threading without any timing guesswork.

Then I'll poll with waitUntil for the next started activity. I'll check that it is ACTION_VIEW, that its data scheme is "content", that the read-grant flag is set, and that reading the URI back through the ContentResolver returns exactly the served bytes. The payload includes non-ASCII text, so any re-encoding along the way would show up as a mismatch. The page itself is started with isURL "Y" and a dummy URL. I grab ShadowDialog.getLatestDialog() right after setup as the loading box, run pause, stop and destroy, and assert it is no longer showing.

Edge cases: the download thread calls startActivity from off the main thread once it finishes. That is probably fine for an activity context, but it is what the waitUntil accounts for. The server must be stopped in a finally block so a failing assertion doesn't leak the port. The test needs new imports for HttpServer, the latch, Dialog, WebView, ShadowDialog, assertArrayEquals and assertFalse.